The coroutine body that stops the shared V2Ray point's loop, `StopLoopCoroutine`, is built on helper packages (`coroutinebase`, `coroutineintrinsics`, `kotlinbase`, `kotlinhelpers`) rather than on the Kotlin standard library. The rest of the VPN code works with `kotlinx.coroutines` and `kotlin.coroutines` types, so this class probably does not compile or link cleanly against the real runtime.

It should sit on the standard Kotlin coroutine and runtime classes while behaving exactly as it does now:
- stop the loop once, without ever suspending;
- only log a stop failure, never surface it to the caller;
- return Unit.

Right now `StopLoopCoroutine` extends `SuspendLambdaBase` and implements the raw `Function2`. Its `invoke` builds a fresh instance from the given continuation, runs `invokeSuspend` directly and returns a `UnitValue`. `invokeSuspend` calls `KotlinRuntime.throwOnFailure` on the incoming result. It then reads `V2RayController.v2RayPoint`, stops its loop inside a try, logs any `Exception` under "com.example.tunnel", and returns `UnitValue.INSTANCE`. The logic is fine. The problem is that every runtime dependency points at helper packages instead of `kotlin.*`, while the `Continuation`, `Function2` and `CoroutineScope` types it mixes in already come from Kotlin and kotlinx. Those two worlds likely don't line up when the class is handed to a coroutine builder.

I'm moving it onto the real pieces:
- `SuspendLambda` from `kotlin.coroutines.jvm.internal` as the base class;
- `CoroutineSingletons.COROUTINE_SUSPENDED` for the suspended marker;
- `kotlin.Unit` for the return value;
- `ResultKt.throwOnFailure` for the result check.

`SuspendLambda`'s constructor takes an arity, so the call becomes `super(2, continuation)`, matching `Function2`. I'm also typing the interface as `Function2<Object, Object, Object>` so the override signatures agree with the generic interface.

I'm not restructuring the body into a label-based state machine like the new disconnect task uses. This lambda never suspends, so running `invokeSuspend` once and returning Unit stays correct. The unused `COROUTINE_SUSPENDED` local stays harmless.

The same migration has to happen in the sibling coroutine classes:
- `SendFdCoroutine` swaps its close helper for `CloseableKt.closeFinally`.
- `SocketPingCoroutine` also needs its `execute` method renamed to `invoke` and its null check moved to `Intrinsics`.

Any remaining users of the old helper packages still need a look.

A test should pin down three things:
- `invoke` returns `Unit.INSTANCE`.
- An exception from `stopLoop` is swallowed rather than propagated.
- A failure result passed to `invokeSuspend` is rethrown by `throwOnFailure`.